The generated view-binding classes for the mail adapters and detail screen import click and lookup helpers from packages that don't belong to the ButterKnife library the project uses. We need them to use the standard ButterKnife internals so the bindings compile and behave consistently everywhere.

The RetryViewHolder binding currently imports ViewClickHandler and ViewBinderUtils from a binding.internal package. It looks up btn_retry with ViewBinderUtils.findRequiredView and sets an anonymous ViewClickHandler whose doClick forwards to target.onClick. Sibling bindings use other odd helper names, such as c.c.b_2 and c_2 with methods a, b and c. Nothing ties these names to the ButterKnife Unbinder these classes already implement. The fix is to point every binding at butterknife.internal.Utils and DebouncingOnClickListener. These keep the same shape: findRequiredView, and a doClick override. For this file that means a two-import swap and a rename at the two call sites. The listener body and the retryButtonView field stay as they are.

I'm not writing a local adapter class to keep the old names. That would just hide the mismatch. The other binding files need the same swap, including c_2.a/b/c to castView, findRequiredView and findRequiredViewAsType, and I still need to check the files not changed yet. A test should inflate the retry row, tap the button, and check that target.onClick gets the button view.